Several request calls pass a bare `1` as the first argument to `DataRequestTask.execute` to choose the HTTP method. This includes the settings-button toggle in this adapter. A reader can't tell that the number means GET. The calls should name the request method so intent is clear and mistakes are easy to spot.

In the click handler, the adapter builds `mapFav` with the user id, `state` and `category`. It then calls `mRequestTask.execute(1, Command.COMMAND_ID_SETBTN, mapFav)`. The command id already uses a named constant from `Command`, but the method selector is a raw `1`. Nothing at the call site says it means GET. The same pattern appears in the sibling `SetListAdapter`, `CSettingActivity`, the shop-car adapters, `CModifyOrderActivity`, `CVerifyMobileActivity` and `ShakeSecondActivity`, so all of them should change together.

I'll use `HttpConnector.HTTP_TYPE_GET` from `com.zentavio.net` and import it here. That keeps the method constant next to the networking code rather than adding a local constant in each file. The constant probably equals 1, and I'll need to confirm that in `HttpConnector` before swapping it in. Otherwise the request method silently changes. With the value confirmed, behaviour stays the same: same command, same parameters. A check that the SETBTN request still goes out as GET is enough.